In FolderChildListActivity, the success branch of the folder-reference response checks `apiResponse.data != null` a second time, even though the enclosing condition has already established it. Tidy this redundant nesting so the success toast is shown directly. Behaviour must stay exactly the same.

Right now, when `apiResponse.isSuccess()` holds, the handler hides `loadingView`. Then, if `apiResponse.data != null && apiResponse.data.isStatus()`, it checks `apiResponse.data != null` once more before showing the "引用成功" CxToast. Short-circuit evaluation already guarantees data is non-null inside that branch, so the inner check is always true. It is dead nesting that makes a reader wonder whether some other case is being guarded. I'll drop the inner if and keep the toast call as it is. Adding an early return or restructuring the chain of `else if` branches would go beyond what is needed.

Nothing else changes. The `else if (apiResponse.data != null)` branch, which shows the server's `getMsg()`, stays as it is. So do the earlier branches and whatever follows. A test should confirm three things: a success response with status true shows the success toast, a status-false response shows the server message, and a null data payload shows neither of these toasts.